The forum screens still format post dates through the app's own date helper in the old utils package, even though the shared date and display helpers now live in the common library module. As long as these callers stay on the old helpers, the duplicated utilities can't be retired. The base fragment's error-layout helper is also being renamed to fix its capitalisation, and the forum post screen still calls it by the old name. The post screen should use the library helpers and the corrected name, with dates and error messages looking exactly as they do now.

Right now the post fragment formats two timestamps with `DateUtil.formatDatetime`. One is the opening post's date in the header. The other is the quoted reply's date put into the bundle as "datetime". Both use the "yyyy-MM-dd HH:mm" pattern, and both get their `Date` from `getDbdateline() * 1000L`, turning seconds into milliseconds as a long so the value can't overflow an int. The load callback reports problems through `showErrorlayout` in three places: a server message string, the fixed "数据传输错误" text when an exception is caught, and the `msg` passed to `onFailed`. All of these depend on names that are going away. The date helper is moving to the library's `DateUtils`, and the base fragment's method is being renamed to `showErrorLayout`. So this file either stops compiling or stays tied to a duplicate that is meant to be retired.

I'll switch the import to the library `DateUtils` and keep the calls the same otherwise: same `formatDatetime(Date, String)` shape, same pattern, same `* 1000L`. I'll also move the three error calls to the new name without changing their arguments. I thought about leaving a thin shim in the old utils class that forwards to the library. I'm not doing that, because it keeps two entry points alive and hides which one is canonical. I still need to check that the library `formatDatetime` uses the same default locale and time zone as the old one, because any difference would quietly shift the displayed times. I'm also adding a `TAG` constant for logging in this fragment, which the sibling list fragment gets too.

The same move is needed across the forum module. The hot-post, thread, thread-recycler and load-more thread adapters, plus `PostItemAdapter`, all format `getLastpost()` or `getDblastpost()`/`getDbdateline()` with `* 1000L`. The list child fragment also needs `currentDatetime2` and `DisplayUtils.dip2px`, and it has its own `showErrorLayout` calls. `PostItemAdapter` additionally builds `ForumImageGetter` without a context now, so that constructor change has to land at the same time. Other callers of the old `DateUtil`/`DisplayUtil` and of `showErrorlayout` elsewhere in the app probably exist and still need a search before the old names can be deleted.

A test should fix a known dbdateline in seconds and check that the formatted header string matches what the old helper produced for the same zone and locale. It should cover a value large enough to overflow an int in milliseconds. It should also check that a failed load and a caught parse exception both still bring up the error layout with the expected message.